The bus seat map test only counts available seats and taps them. It never checks that a seat is actually visible. If the seat's icon-font glyph fails to render or the view measures to nothing, the test still passes. The test should catch seats that are present in the layout but would show up blank to the user.

Right now BusSeatMapTest runs under Robolectric with the w360dp-h720dp-xhdpi qualifiers. It asserts there are 10 available seats, taps two, and checks the selected-seat text "L1, L2" and a total fare of 1300.0. None of that proves the seats draw. Each seat is a TextView showing a character from an icon font. A missing typeface, or a character the font doesn't cover, would leave every seat as an empty box while the count still holds. In legacy graphics mode, Robolectric's measuring and Paint glyph lookup are probably stubbed, so a rendering check there would mean nothing. I'm switching the class to GraphicsMode NATIVE so layout and Paint use the real native graphics stack.

I'll take the first available seat and assert three things: its text is non-empty, its measured width and height are both greater than zero, and seat.getPaint().hasGlyph(text) is true. The last assertion gets a message saying the icon font draws the seat, so a failure is easy to read. The cast to TextView assumes BusFlow.seats returns TextViews, which I should confirm. Native mode may also change other measurements or timing, so the existing tap and fare assertions need to keep passing under it.